The login screen gives new users no way to create an account. It has a register button, but tapping it does nothing. Tapping it should let the user say whether they are a vehicle owner (车主) or a cargo owner (货主), and then open the matching registration screen. Without this, nobody can sign up from the login screen.

LoginActivity already acts as its own View.OnClickListener. In onCreate it registers only login_btn and resetPassword_tv, and its onClick switch handles only those two ids plus a default case. The layout probably already defines register_btn, but no listener is attached to it, so taps are ignored. The app has two kinds of user, and each has its own registration activity: Register_User in the base package and Register_Enterprise under Enterprise. The button has to route to one of them.

I will attach the existing listener to register_btn and add a case for it in the switch, following the pattern the class already uses. I am not adding a separate listener object. For the choice I will use a plain AlertDialog with setItems and two entries, "我是车主" and "我是货主". Index 0 starts Register_User and any other index starts Register_Enterprise. This avoids a separate role-selection activity for a two-way choice. Inside the anonymous DialogInterface listener the intent needs LoginActivity.this as its context. Dismissing the dialog starts nothing, which is the right behaviour.

Both target activities probably need to be declared in the manifest, and that still needs a look. A test should check that tapping register shows the dialog, and that each item opens its matching activity.